The "dd.MM.yy HH:mm" date pattern is typed out by hand in the measurements list, the boreholes list, the legends, the export files and elsewhere. File-name and log-time patterns are repeated the same way. Changing a format means editing every copy and hoping none is missed. The patterns should be defined once and shared across the app.

In MeasurementsAdapter, getView formats each item's date for textViewTitle with the literal "dd.MM.yy HH:mm". The same literal appears in MeasurementsService, ChartCalcService, BoreholesAdapter and FileExportService. "yyyy-MM-dd_HH-mm" is repeated for backup and log file names, and "HH:mm:ss" for log lines. Nothing ties these copies together, so they can drift apart. I want one home for them, and UsmApp is the natural place for app-wide constants. I'm adding DATEFORMAT_UI, DATEFORMAT_FILE and TIMEFORMAT_UI there. Each call site then passes the constant to DateFormatUtils.format.

I'm keeping them as plain pattern strings rather than shared formatter objects. DateFormatUtils already takes a pattern, so each call site needs only the constant and an import of UsmApp. The output has to stay exactly as it is, so each constant must hold the same pattern it replaces. That matters most for the file names, because existing backups and logs use that naming. A small test could format a fixed date with each constant and check the strings match the old literals. I also need to search the rest of the project for any leftover copies of these patterns.